The core app class and the account and image-loading classes it relies on expose single-letter names such as `e()`, `j()`, `u()`, `l()` and three overloads all called `a(...)`. The account type itself is named `a`. Every caller, including the lane refresh task and the account list adapter, reads as guesswork, and it is easy to call the wrong overload. I want these classes and their methods to have descriptive names that say what they return or do. Behaviour must not change, and accounts already saved in preferences must still load.

Today `App` keeps a list of accounts of type `com.lanrelin.android.core.a.a`, a current account, connection callbacks, and an image loader of type `com.lanrelin.android.core.util.a`. On create it reads the "accounts" JSON array from the default shared preferences and builds one account per entry from "name", "image" and "avatar". It then picks the account whose `b()` equals the saved "currentAccount". If none matches, it falls back to the first account, or to a new global account when the list is empty. The accessors have no meaningful names. `e()` returns the current account, `j()` returns the list, `l()` returns the connection callbacks and `u()` returns the image loader. There are also three methods named `a`: one sets the current account, one updates it from a loaded model, and one drops lane content and reloads a lane.

Nothing is functionally broken; the problem is readability and risk. Callers such as `LaneRefreshTask` write `app.a(account)` and `app.a(databaseFilename, tag)` back to back. The account class is no better, because `b()` is the screen name while `b(int)` returns a lane, and `c()` and `f()` are the image and avatar URLs. Anyone reading the callers has to open each class to learn what a call means.

I will rename by meaning rather than add wrapper methods beside the old names. Wrappers would keep both spellings alive and leave the overload confusion in place. The account class becomes `Account` and the loader becomes `ImageLoader`. On `App` I will use `getCurrentAccount`, `getAccounts`, `setCurrentAccount`, `updateCurrentAccount`, `refreshLane`, `getConnectionStatusCallbacks` and `getImageLoader`. On the account I will use `getScreenName`, `getImageUrl`, `getAvatarUrl`, `getId`, `getLane` and related getters. The package segment `a` stays as it is, which keeps the scope limited to class and member names. The `g` model type passed to `updateCurrentAccount` keeps its name for now, and it still needs a look later.

The main edge case is persisted data. The preference keys "accounts" and "currentAccount" must stay exactly as they are, and so must the JSON fields "name", "image" and "avatar". Only the Java identifiers change, so saved accounts keep loading. The rules for the global account must also hold. It is never added to the list in `setCurrentAccount`, and `updateCurrentAccount` returns false when the model's user is null or the current account is global. Splitting the overloads is helpful here: once they have distinct names, any caller I miss fails to compile instead of quietly resolving to another overload.

Other files have to follow. The lane refresh task and the account list adapter need their calls updated. Related renames elsewhere should go in at the same time: the fragment's tag getter becomes `getLaneTag` and the settings accessors `get` and `getCurrentThemeStyle`, so callers stay consistent. I still need to search the project for remaining uses of the old names, including any reflection or string-based lookups, though I expect none.

A test should show that behaviour is unchanged. It should seed preferences with a couple of accounts and a saved current name, then check that the right current account is chosen. With no match, the current account should be the first one; with an empty list, it should be a global account. Setting the global account must not add it to the list. A save followed by a reload must preserve the name, image and avatar. `getId` should stay the screen name's hash masked with 0xffffffffL, because the lane database key is built from the screen name followed by that id.